The in-app help screen's web view has two problems. Tapping a link that goes to another site opens that site inside the help screen instead of in the user's browser. Tapping a link that no installed app can handle can crash the screen. Help pages from other sites should open externally, and a missing handler should not crash the app. Also, when help comes from a URL, the screen should not try to decode inline content it never uses.

Right now `HelpWebViewClient`'s URL-override method builds a browsable intent for some links and calls `startActivity` with no guard. If no activity resolves, it throws `ActivityNotFoundException` and takes the screen down. Every other URL leaves `flag` false, so the WebView loads it itself, even when it points to an unrelated site. The loader callback also Base64-decodes `config.getConfigValue()` before it checks whether `config.getUrl()` is set. That decode is wasted work in the URL case, and it probably fails if the config value is null or invalid.

I'll record the help page's host in a field when the URL path is taken. In the override, if a link's host differs from that host, I set `flag` to true and fire a plain ACTION_VIEW intent. Both `startActivity` calls get wrapped to catch `ActivityNotFoundException`, so they just log. Comparing hosts with `TextUtils.equals` handles nulls. One edge case follows from that. When help is loaded from inline content, `helpHost` stays null, so any link with a host leaves the app. Links whose host is also null stay inside the WebView. I think that's acceptable for inline help. The decode moves into the else branch so it only runs when it's needed. A test should check three things: a same-host link stays in the WebView, a foreign-host link returns true and launches an intent, and a link with no resolving activity doesn't crash.